With auto-capture turned on in the document scanner, detecting a good document frame does not make the view model take the picture. With it turned off, auto-snapping still fires through the view model. As a result, checks such as the page-limit dialog never run for auto-snaps. The auto-capture setting needs to work the right way round.

In initUiOnCameraReady, the auto-snapping callback reads autoCapture.value into disableShutter. It calls viewModel.onAutoSnappingTriggered() and returns true only when that value is false. The existing comment describes the same behaviour, so the logic is consistently backwards, not just mistyped. The effect is that when the user enables auto-capture, the view model is never told. Any logic that depends on onAutoSnappingTriggered, probably including the page-limit handling, is skipped. When auto-capture is off, snaps still go through the view model.

I'm flipping the condition rather than negating autoCapture upstream, because the flag's meaning is right everywhere else. I'll rewrite the comment to match. The controller setup around the callback stays as it is. A Robolectric test should preload a document with one page, set pagesScanLimit to 1, and turn review off. It then feeds several OK detections and asserts two things: the limit-reached alert appears, and the page count stays at 1.